Several setters in MINPreferences take a parameter called newState, even though they store things like a username, a password, a Dropbox access token or category and market IDs. In IDEs and generated docs, the parameter name says nothing about what the caller should pass. Each parameter should be named for the value it holds, so the API reads clearly, with no change in behavior.

Today setMISystemUsername, setMISystemPassword, setDropboxAccessToken, setAppCategoryID, setAppMarketID and setMarketCategoryID all take a String named newState. Each assigns it to the matching field and calls apply(). The name probably made sense for boolean-style toggles elsewhere in the class, but for these string values it is misleading. A caller sees "newState" in parameter hints and has to read the method name to know what goes in. I'll rename each parameter to match its value: username, password, accessToken, categoryID and marketID. I'll keep the field assignment and the apply() call exactly as they are.

I considered renaming the fields too, or merging the setters into one generic method. Either would widen the change and touch callers for no real gain. Java parameter names are not part of the method signature, so every call site compiles unchanged and nothing else needs editing. The one thing to watch is shadowing: none of the new names match a field name, so each assignment still writes to the intended field. No new test is strictly needed. A test that sets each value and reads it back through its getter would confirm the assignments still hit the right fields.